The package view no longer compiles. The helpers it calls for pin shapes and for deciding whether a signal name is clock-capable or a general IO pin have been renamed elsewhere. It needs to use the current names so pins render with the same shapes and the same clock/IO filtering as before.

PackageView3 builds each pin mark by asking PinShapes.getShape(signalName, vertex) for a shape. When choosing a port, it drops CLOCK_CAPABLE_PIN or GLOBAL_CLOCK_PIN unless DevicePackage.isClockCapableName(signalName) holds. It drops IO_PIN unless DevicePackage.isIoPinName(signalName) holds. The shape and package helpers have been renamed to getPinShape, isClockCapable and isIoName, in line with the wider renaming of the fed proto types and of RouteNodeShapes.getShape to RouteShapes.toShape. The old calls no longer resolve. The fix is to point each call at the new name and leave the surrounding logic alone. That includes the null-shape debug path and setting port to null on a mismatch.

I am assuming the renamed methods keep the same arguments and meaning. I still need to check that, especially that isClockCapable takes a name string and not some other type. Other callers of the old names probably need the same update. A test should check that a clock-named signal keeps its clock port, that a non-IO name loses IO_PIN, and that a known vertex still gets a non-null shape.